Log calls across the codebase, including PrefixDispatcher, the socket listener, the HTTP helpers, the intercom connector, the time getters and the uncaught-exception handler, still go through the old Log2 facade. The project's logging entry point is Logger, and the remaining Log2 call sites need to move over so that logging is reached one way everywhere. Messages, levels and category strings such as "socksys" and "httpstream" must stay exactly as they are, so existing log filtering and output are unchanged.

In PrefixDispatcher, every diagnostic goes through Log2.logLevel with a message, a numeric level and the "socksys" category. That covers the short write of the two-byte port, registering in a shut-down dispatcher, the 21834-prefix cap on dynamic requests, a prefix already bound, and the "Registered stream prefix" note that is printed when registry.config.enabled is set. Other classes use Log2.logLevel and Log2.logFull the same way. These are the calls that still need to move to Logger. I am changing the receiver only, from Log2 to Logger, and I keep each argument list as it is: the same message concatenation, the same level numbers (5, 10, 12, 15, 138) and the same category strings. Rewriting messages or adjusting levels in the same pass would make it harder to check that behaviour stays the same.

Before switching, I still need to confirm that Logger has logLevel and logFull with signatures that accept these arguments, including the (Object) casts used elsewhere. I also need to check that PrefixDispatcher and the other classes resolve Logger through their imports or package. Control flow does not change: the short write still clears the route and returns early, and registerPrefix still returns 88888 on rejection. Callers that depend on the cap or the 16-bit cast do not need any changes. After the change, a search should find no Log2 calls left in the files being migrated. A small test that triggers a duplicate-prefix registration should then find the "already bound" message at level 12 under "socksys".